The ad listener callbacks in WebPage use meaningless parameter names such as p0, p1, i, s, v and v1. This makes it hard to tell what each value is: the error code, the loaded ads list, the interaction type, the render dimensions. I'd like descriptive names that match how the other ad-hosting activities name these callbacks, with no change in behavior.

WebPage implements TTAdNative.NativeExpressAdListener and sets an anonymous AdInteractionListener. Right now onError takes p0 and p1. onNativeExpressAdLoad takes p0. The inner callbacks use i, s, v and v1. The logic itself is simple: take the first ad if the list is non-empty, then call showInteractionExpressAd once rendering succeeds. The opaque names hide what the values mean, and a reader has to check the SDK signatures to know that v and v1 are width and height. PictureResultActivity already uses type, code, width and height, and I'm settling on msg for the onRenderFail string in both places.

This is a rename only. Kotlin override parameter names don't need to match the interface, so nothing else has to move. The only code inside these bodies that reads a renamed parameter is the ads-list check in onNativeExpressAdLoad, and I update it with the rename. The null and empty-list handling stays exactly as it is. There is no new behavior to test. A build confirming it compiles, and a quick manual check that the interstitial still appears after render success, should be enough.